The dialog subclasses override the DialogBase hooks under names that no longer line up with the base class. Key handling, the two boolean flags and the size callback are each spelled differently per dialog. BattleMenu should use the same hook names as DialogBase so its overrides compile and actually get called.

BattleMenu currently overrides handleKey, isBlocking, handleSkip and setMouse. The keyboard logic in handleKey moves the index with LEFT and RIGHT, stopping at row edges. isBlocking and handleSkip both return false, and setMouse(x, y) is empty. The sibling dialogs are being moved to one set of names: canAccept for the key entry point, isOpen and isClosing for the two flags, and resize for the size callback. MessageBox2 and BattleMenu2 already show this. Keeping BattleMenu's old names would leave @Override methods with nothing to override, or hooks that never run. So I rename the methods and leave their bodies alone.

Behaviour stays as it is: same navigation, both flags still false, resize still empty. The int parameters keep the names x and y, which is slightly odd for a resize but harmless. Callers of the old names in other files probably need updating as well. A test should check that LEFT and RIGHT stop at the row edges with three columns, and that the key handler is reached through canAccept.